When a chart's popup is turned off, a right click on it reaches the chart mouse listeners as if it were a left button click. Listeners such as the correction dialogs, which open their menu on a right click, cannot tell the button and never react. The listeners should get the real button and click details.

Right now acopMouseClick always builds a new MouseEvent for the ChartMouseEvent trigger. It uses BUTTON1_MASK and a click count of 1, and it passes no button at all. So a listener that checks getTrigger().getButton() for BUTTON3 never sees a right click. A double click, by contrast, already arrives with its count of 2. The AcopEvent carries the point but no button, so the button cannot be recovered from it. While Swing dispatches the click, though, EventQueue.getCurrentEvent() returns the original MouseEvent. Passing that through keeps the button, the count and the modifiers. I still keep the synthesized left-click event as a fallback for when the current event is not a MouseEvent, for example when the click is fired some other way.

A test should turn the popup off and post a MOUSE_CLICKED event for BUTTON3 onto the acop. It then waits for the queue to drain and checks that exactly one event arrives with button BUTTON3. The existing double-click test should still see a click count of 2.